The lock-flow test helper makes every test check by hand which screen opened next, so the same comparison is repeated in many tests. When a different screen opens, the failure is a mismatched string, not a clear statement of which screen was expected. Screens handed back by the helper have not drawn a frame yet, so views that depend on frames, such as the code wheels and the photo grid, are not ready when tests inspect them. Tests also have no simple way to let real time pass while the app keeps running. Each of these should be handled once, in the helper.

Today `LockRig.next()` waits through `settle` until the shadow application has a started activity, then returns that intent without checking it. Each caller then compares `getComponent().getClassName()` against the expected activity itself. `LockTest` even has its own `backgroundAndBack` wrapper around it. `LockRig.follow` waits the same way, hands off to `TestSupport.follow`, and returns the controller at once. Nothing runs on the main looper after the screen is built.

That last point is becoming a real problem. The onboarding tests need `ShadowChoreographer` paused, because the protect screen's grid scroller asks for a new frame on every frame once the grid is hidden. With the choreographer paused, frames arrive only as the clock moves, as on a device. So a screen returned straight from `follow` has not drawn, and anything measured from layout or scroll position reads as empty. I will have `follow` idle the main looper for 100 ms after building the screen, so every caller gets a screen that has drawn, instead of each test idling on its own. I am also adding `pass(ms)`, which lets wall-clock time go by. It reuses `settle` with a deadline on `System.currentTimeMillis()` rather than sleeping the thread, so the main looper keeps running meanwhile.

For `next`, I am moving the class check into the helper. It will take the expected class and `assertEquals` its name against the started component before returning the intent. Keeping the old signature and asserting at every call site is what the code does now, and that is the duplication I want gone. An assertion inside the helper also fails right where the wrong screen appears, with both class names in the message. Callers that need the extras, such as the lock intent's "activity" extra, still get the intent back.

Some edge cases need care. An intent with no component would throw a NullPointerException instead of a clean assertion failure. The app probably starts its screens with explicit intents, but I should confirm that for every screen tested. The 100 ms idle in `follow` runs any delayed posts due within that window. A test that expected to see the screen before those posts ran would now see a later state, so each existing caller of `follow` needs a look. If no activity is ever started, `next` behaves as before: whatever `settle` does on a timeout.

Other code has to move with this. `LockTest` drops `backgroundAndBack` and uses `next(PassCodeActivity.class)` directly. Its coming-back test now switches the disguise on and still expects the lock screen, while the disguise cases move out of `LockTest`. `DisguiseTest` stops storing the code and turning on the disguise in setUp and does both where each test needs them. `OnboardingTest` pauses the choreographer and destroys the protect screen in an `@After` method, so its scroller stops with it. While I am in the file, I am also tidying the fake media provider. Building the row with `Arrays.copyOfRange(row, 1, 6)` gives the same five values as before, and the video check moves inline without changing its result.

The tests should pin down a few things. The lock tests should still pass using only `next(SomeActivity.class)`, and a wrong screen should fail inside `next` with both class names shown. A screen from `follow` should already have a drawn layout, for example a code wheel with a nonzero height. The gallery provider should still return only photo rows for image URIs and only video rows for video URIs.